The draggable floating button can be dragged past the top or bottom edge of its parent and stay partly or fully off-screen. When it snaps to the right side, it also lands short of the edge. It should stay inside the parent vertically while dragging, and sit flush against the right edge when it snaps there.

In the move handling, the vertical clamp tests getY(), which is the button's current position, not the toY it is about to be moved to. A single large ACTION_MOVE from inside the bounds therefore passes the check, and toY is applied unclamped. Only a later move notices the overflow. I'll base both comparisons on toY, clamping to 0 at the top and to parentHeight - getHeight() at the bottom. That matches how the horizontal branch above probably already treats its target. The edge cases are an overshoot past both limits and a target that sits exactly on a limit, which should be left as is.

The right-snap animation subtracts getPaddingRight() from the xBy distance, so the button stops that many pixels short of the right edge. The left snap goes to x = 0 with no padding adjustment, so I'll drop the padding term to make the two sides match. A test should send a move to a y far above the top and assert that getY() is exactly 0 afterwards. It should also check that the button can still be clicked after that.